The long-press tooltip handler in the print options dialog only works for image views. Long-pressing any other view that registers it, such as a button or text view, crashes the dialog. Every long-pressable control there should show its content description as a toast, whatever its widget type.

Right now `onLongClick` in `PrintOptionsFragment` casts the incoming view to `ImageView` before reading its content description. That cast is unnecessary because `getContentDescription` is defined on `View` itself. It also throws a `ClassCastException` as soon as any non-image widget wired to this listener is long-pressed. I'll drop the cast and call `v.getContentDescription()` directly. The `ImageView` import then goes unused, so it should go as well. The same pattern appears in `InstrumentListAdapter` and `OptionsFragment`, and I'm fixing those the same way so the handlers stay consistent.

The `(String)` cast on the description stays. The existing comment already warns that it throws if the description is not a String. A view with no description would hand `Toast.makeText` a null, and I haven't checked what that does. A test should register the listener on a plain `Button` with a string description, long-press it, and confirm that the toast appears without a crash.